The null checks on constructor and method parameters call an unclearly named helper, `j.j0.d.k_2.e`, across the settings data source, feed builders, section builders and presenter factory. Readers cannot tell what these guards do. They should use the standard, self-describing Kotlin null-check call throughout, with the same behaviour.

Today `SettingsDataSourceImpl` guards `accountRepository` in its constructor and `markets` in `saveMarkets` with `k_2.e(value, "name")`. Each call passes the argument and its parameter name, which is probably a non-null parameter assertion, but the name says nothing about that. The same pattern recurs in `HomeFeedBuilder`, `PageSectionBuilder` and `PresenterFactory`. Some comments even mention `k_2.e` by name.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name strings. The order of the checks stays the same, and everything else about behaviour is left alone. That includes `PageSectionBuilder` skipping the check on `playbackController` and checking it at each use instead, and the point that `PresenterFactory` throws before building anything. I could instead wrap this in a project-local helper, but the standard name is clearer.

Along the way I need to change the imports from `j.j0.d.k_2`, rewrite the comments that name `k_2.e`, and confirm that the Kotlin stdlib is on the classpath. The other `j.*` references, such as `j.j0.c.q` and `c0`, stay as they are. A test should check that passing null still throws, and that the message carries the parameter name.